The machine info gathered at startup keeps `os.version` only as raw text. The script check that pushes 0 below OS version 6.10 and 1 otherwise needs the major and minor numbers. The machine info should expose those numbers so that check can read them from it, and odd version strings must not break startup.

Today `MachineInfo` records the OS name, arch, `osVersion` string, Java vendor and version, memory and processors, but no numeric version. `RandomUtil.pushMemberStatus` compares major against 6 and minor against 10, reading them from `FrameDef.systemInfo`. I want `MachineInfo` to carry `majorVersion` and `minorVersion` itself and to point that check at `FrameDef.machineInfo`. I'll split `osVersion` on dots and take the first two parts. The readers multiply by -1821882531 and 571607091 to get the plain value back, so I store each number multiplied by the matching factor, 2051753205 and 1248342779. I should confirm each pair really gives back the original value.

I use a small `leadingNumber` helper instead of `Integer.parseInt`. Strings like "6.1-generic" or a build suffix would make it throw, while the helper just takes the leading digits. Text with no leading digit gives 0. An empty `os.version` splits into a single empty part, so major is 0. A version with no dot gives minor 0. Tests should check "6.1" gives 6 and 1, "10" gives 10 and 0, "" gives 0 and 0, and "3.10.0-generic" gives 3 and 10 after unscaling. Any other readers of `systemInfo` versions still need a look.